The view binding classes, including the one for the latest-achievements dialog and the payment-options layouts, find their child views through an oddly named static helper that lives in a third-party payment library's package. They also read view and layout IDs from project-local holder classes rather than the app's generated resource class. This ties basic UI binding to a payment SDK's internals and keeps a second copy of resource IDs that can drift from the real ones. The bindings should use the standard AndroidX child-view lookup and the app's own resource IDs, while behaving exactly as they do today.

Right now `bind` on this binding walks a fixed chain of IDs: ivPaypal, llCardInternational, llInternationalOption, llPaypal, llStripe, three text views it only checks for, then tvOtherOptions, tvPaypal and viewSeparator. Each step stores the ID in `missingId` before the lookup, so when something is absent the code after the chain can name that view. `inflate` inflates dialog_latest_achievements with a null parent and runs a similar chain from badgeIV through tvTest, with barrier and guideline required but not kept. Every lookup goes through `com.payu.gpay.utils.c.t(id, view)`, and every ID comes from `IdRes` or `LayoutIds`.

The problem is where those pieces live. The lookup helper has an unclear name and sits in a payment SDK's utility package. The binding layer should not depend on that. If the SDK is upgraded or dropped, every binding stops compiling. `IdRes` and `LayoutIds` duplicate what `R` already provides, so a stale constant could quietly point a lookup at the wrong view. I want each lookup to call `androidx.viewbinding.ViewBindings.findChildViewById` and each ID to come from `R.id` or `R.layout`.

I could call `view.findViewById` directly, or keep a thin local wrapper. The AndroidX helper is the one standard view binding uses, it needs only the viewbinding artifact the class already imports `ViewBinding` from, and it keeps the call sites uniform with the other binding classes I'm converting. The catch is argument order: the old helper takes `(id, view)` and the new one takes `(view, id)`. Swapping them is mechanical, but one slip would pass an int where a View is expected, so I'll check each call.

What must not change: the order of lookups, so the first missing view reported stays the same. Each `missingId` assignment must still come before its lookup. Each cast must stay as it is. The argument types passed to the constructors must stay as they are, because they pick the constructor and so the variant: 2 for the payment-options `bind` path, 1 for `inflate`. The views that are only checked for must still be required. I also need to confirm that every `IdRes` and `LayoutIds` name has a matching `R` entry. Probably they were mirrors, but a mismatch would show up as a compile error, which is the outcome I want. I also need to confirm that the viewbinding version on the classpath provides `ViewBindings`.

The same substitution applies to the sibling bindings. `ContentItemBinding` and `ExploreCourseBinding` use the same `c.t` helper. `ActivityTestBinding` goes through a `ViewFinder.findChildViewById(id, rootView)` from that same package, with the same reversed argument order. There are further binding classes in the same situation. Once all of them are converted, I should search for any remaining use of `IdRes`, `LayoutIds` or the payment utility package. If nothing else references the holder classes, they can probably go, but that needs a look first.

A test should inflate each layout and confirm that `bind` and `inflate` return a binding whose stored fields are the expected child views and whose variant matches today's value. It should then remove one required view and check that the error still names that view. Removing one of the unstored but required views, such as llInternationalOption or guideline, should still fail in the same way. Finally, a build with the payment SDK's utility classes absent should still compile these bindings.